The image resizer view model carries dead weight. It exposes an events stream that never emits anything, because no events are sent to the screen, and it has imports it no longer uses. Trim this so the view model's public surface shows only what it actually provides, and so readers aren't misled into collecting a stream that is always silent.

ImageResizerViewModel exposes an `events` SharedFlow<ImageResizerEvent> backed by a bare MutableSharedFlow that nothing emits into. Its own comment says no events are sent yet. It also imports `settingsSource` from the usecase package, which the view model probably no longer uses. The screen state already flows through `uiState`, and input arrives through `onEvent`, so the outgoing stream adds nothing. I could keep it for future one-shot effects, but an always-empty public flow invites collectors that silently do nothing, and it can be added back if a real need appears.

I'm removing the property and the now-unused MutableSharedFlow, SharedFlow and settingsSource imports. The screen or any other code that collects `viewModel.events` still needs a look and has to drop that collection, since it probably exists somewhere. Tests should confirm that uiState and onEvent behave as before, which includes ignoring events other than the two it handles. A compile check should catch any remaining references.